When no cached location fix exists, the helper registers a location listener that stays active until a first fix arrives. If no fix ever comes, for example indoors or with a weak signal, the listener keeps location updates running indefinitely and drains battery. The request should be dropped after a bounded wait.

Right now, when getLastKnownLocation returns nothing, LocationHelper calls requestLocationUpdates with a 5000 ms / 20 m interval on the main looper. The only cleanup is inside the listener, which calls removeUpdates after its first fix. If the provider never produces a fix, nothing ever unregisters the listener, so the provider stays on. I want a timeout that calls manager.removeUpdates(locationListener) 30 s after the request. A Handler on the main looper with postDelayed is the simplest fit, because delivery already uses Looper.getMainLooper(). Calling removeUpdates on a listener that was already removed should do nothing, so the race with an early fix is harmless. I also update the comment to mention the timeout.

A test should check two things. With no fix, the listener is unregistered after 30 s. With an early fix, it is removed at once and the delayed call does no damage.